When the server refuses saving a reminder or note, the editor still behaves as if the save worked: it closes and the user's input is lost without any hint why. The week screen has related failures. If the week or its contents cannot be fetched, its loading dialog never goes away. Leaving the week, reminders or notes screen before the server answers can crash the app when the late answer arrives. Wanted: a refused save shows the server's error and leaves the editor open for another try. Failed loads close the dialog. Late answers are ignored. A recreated week screen keeps its selected tab highlighted.

Today the save callbacks in ScreenAddReminder and ScreenAddNote never look at the ParseException they get. On success or failure alike, they go on as after a save and finish. A refused create or update therefore closes the editor as though it had been saved. In ScreenMyWeekView the week query's callback runs through the result list and calls getView() without first checking that the fragment still has a view. It also fetches the image with the blocking getData inside that callback. ScreenMyNotesList fills its list, and toasts "Deleted." after a delete, also without any check on getView() or on the error.

The root cause is the same throughout: every callback assumes the request succeeded and the screen is still alive. If the week query fails or matches nothing, nothing cancels the dialog, so it stays up. If the fragment has been torn down by the time the answer arrives, getView() returns null, and the next findViewById or getContext call throws.

I am going to guard inside the callbacks rather than try to cancel outstanding queries when a screen stops. Each fragment callback returns early when getView() is null. On an error, the editors toast "Reminder save error: " or "Note save error: " followed by the message and return, without finishing, so the user can save again. The week callback cancels its dialog when e is set or the list is empty. For the image, I switch to getDataInBackground. Its callback checks the view again, and on a failed download it decodes an empty array, which leaves the image view blank as it does today. The notes delete toast reports "Delete error: " plus the message when e is set. The reminders list and the week's content query probably need the same guards. I still need to check those, and how the selected tab is restored after recreation.

For the tests in WeekJobsTest, I add a refusedSave helper. It records the current toast count, wraps save in refuse(className, action), and waits for a new toast. It then checks that the latest toast starts with "Reminder" or "Note" save error: Permission denied, mapping TodoList to Note. Finally, it asserts that the editor is not finishing. The save test covers create and update for both reminders and notes. Afterward the server must still hold the message "Scan" and the body "Iron", with exactly one object of each kind.

For the dialog, a test builds ScreenCalendar and ScreenCalendarMyTabView under a refused Week find, and ScreenCalendarMyTabView again under a refused Content find, then calls settle. That probably fails if a dialog is left open, but I should confirm it. For late answers, ScreenCalendarMyTabView, ScreenMyReminders and ScreenMyNotes are each created, started, stopped and destroyed straight away. A fresh week screen is also destroyed once the week object has arrived but while its contents and image are still pending. The test then waits about two seconds so the answers land on the dead screens. Any crash fails it. This needs the ActivityController import.

The last test pins down tab state. It switches the week screen to notes and waits for txtNoNotes, then recreates the activity. After that, txtNote must be Color.WHITE and txtSummary must not be, so the import for Color is also needed.